The bank list screen, where a merchant reviews bank accounts and saves one (optionally arriving through an add-bank deep link), does not build or work as written. Its view fields are marked for binding but never say which layout view they correspond to, and several calls use unclear short names instead of the real ButterKnife, Retrofit and RecyclerView APIs. The screen should bind its list, its "save and continue" label and that label's container, load bank details, and send the save request as intended. The same kind of problem appears on other screens, which need the same correction.

Right now each view field in BanksListActivity (rvBank, tvSaveContinue, llSaveContinue) carries a bare @BindView annotation with no resource id, so there is nothing to tell binding which view in activity_banks_list belongs to each field. onCreate calls ButterKnife.a(this). The two network calls finish with .K(...), handing an NBResponseListener to an unclear method. The list setup subclasses RecyclerView.n_2 for item spacing and RecyclerView.t for scrolling, the offsets callback takes a RecyclerView.z, and createSaveAccountRequest types the adapter as RecyclerView.g. None of these names matches the library APIs the rest of the file obviously expects, such as getItemOffsets, onScrollStateChanged and getAdapter.

The cause is a plain mismatch between identifiers and their libraries. I'll give each annotation its view id: R.id.rv_bank, R.id.tv_save_continue and R.id.ll_save_continue. The binding call becomes ButterKnife.bind(this), the asynchronous calls become enqueue, and the RecyclerView types become ItemDecoration, OnScrollListener, State and Adapter. I could leave the annotations without ids and find the views by hand with findViewById. But that would mix two styles in a class that is clearly built around ButterKnife, and the other activities use the same pattern. Naming the ids keeps the intended design and stays small.

Behaviour should not otherwise move. The ordering comment in onCreate still holds: getDataFromIntent has to run before the bank details call, because both the adapter and the add-bank deep link read dealId. Binding has to stay after setContentViewWithHeader, since the views are looked up in the layout that call inflates. The spacing logic inside getItemOffsets stays untouched: empty-view rows get no padding, other rows get side and bottom padding based on dp_10. The instanceof check on BanksListAdapter in createSaveAccountRequest only changes the declared type, so a null or unexpected adapter still gives a null request, as it does today.

The same fixes are needed elsewhere. AddOutletActivity, ManageInfoBucketListActivity and ReviewListActivity have the same empty annotations, the same ButterKnife and enqueue names, and the same RecyclerView types. Some of them also have odd imports, such as the reactive types or ViewModelProvider, and ManageInfoBucketListActivity has an @OnClick without an id. I'll fix those together and still need to check the remaining files for the same names. I also need to confirm that each id I use really exists in that screen's layout.

A test should launch the activity and check that rvBank, tvSaveContinue and llSaveContinue are non-null after onCreate. It should check that the bank details request is queued and that its error path hides the progress bar. It should also check that a save posts the adapter's SaveBankInfoRequest through updateBankAccount. A simple check of the item offsets for an empty row versus a normal row would confirm the padding rules survive.